The umpire sprite's public names don't say what they mean. The two signal constants for the OUT signal (1) and the extras signal (4) have unclear names. Most code ignores them and passes or compares the bare literals 1 and 4. The counter used during the boundary animation and the lazily created OUT card view have names that mislead. One comment refers to a field that doesn't exist. Anyone working on the umpire logic or its callers has to decode magic numbers. Please give these meaningful names and use them consistently, without changing gameplay.

UmpireSprite drives a small state machine on a byte `state`. Its javadoc says that signal 1 is OUT and signal 4 is runs taken as extras, but the constants holding those values are named `appail` and `batting`. Nothing reads them. setState switches on `case 1` and `case 4`, finishState does the same, the draw loop tests `this.state == 1`, and callers use literals too. Delivery calls `setState((byte) 1)`, and AimMeter and BatsmanController check `umpire.state != 1`. A reader has to go back to the comment to learn what 1 means at each site.

Three other names mislead. `hits` counts how many times state 3 steps back a frame at its last frame. That happens only on even ticks and at most twice, with the `hits < 2` guard. Nothing is hit. `effect` is the PitchView that state 1 builds once, reuses on later runs, and draws with drawSelector. In practice it is the OUT card, and the bowling test already calls it that in its message ("the OUT card (HATTRICK BY) was drawn"). The comment above case 3 in finishState says it sets `lastRuns`, but the code assigns `delivery.runsThisBall`.

I'll rename the constants to `outSignal` and `extrasSignal`, `hits` to `stepBacks`, and `effect` to `outCard`, and fix the comment. The key step is to use the constants wherever 1 and 4 currently stand for these signals. That covers the case labels, the draw-loop checks, and the external comparisons and setState calls. An enum would be more type-safe, but the state is a byte compared throughout the code and stored with -1 as "none". Converting it would touch far more and change the design for no gain. Named `static final byte` constants fix the readability problem with no behavioural change. I'm leaving states 0, 2 and 3 as literals. They have no documented signal names, and inventing names for them is a separate decision.

There are a few points to check. Case labels need compile-time constants. A `public static final byte` initialised with a literal qualifies, so `case outSignal:` compiles in a switch on a byte. `setState(UmpireSprite.outSignal)` passes a byte directly, so the `(byte)` cast goes away naturally. The values, timings (tick % 15 == 14, tick == 4, tick % 4 == 3) and the reset of the step-back counter to 0 in finishState all stay exactly as they are. The PitchView is still created only when it is null, so reuse across state 1 runs is unchanged.

Every reference elsewhere must follow. Delivery's two setState calls, AimMeter's two power checks, and BatsmanController's frame-reset check switch to the constant. The bowling test reads `umpire.effect.frame` and needs the new field name. Related renames in RecordTracker and KeeperAnimation are going in alongside, so the test's record-tracker references move too. I still need a project-wide search for any other use of `appail`, `batting`, `hits` or `effect` on the umpire, because public fields can be touched from anywhere.

Since this is meant to be purely a rename, the tests should show that behaviour is unchanged. The existing bowling test fits. After three straight deliveries it expects three wickets, a streak of three, a recorded hat-trick, and the OUT card at frame 6. That exercises the state 1 path through the renamed card field. A small check on state 3 would also help. It should confirm that runsThisBall ends at 4, the step-back counter is back to 0 after finishState, and input is re-enabled.